The order-commit screen still sends its order-creation and pay-now requests to the store API over plain HTTP. The app is moving all backend traffic to HTTPS so that checkout keeps working wherever HTTP connections are refused or no longer served.

Today this activity builds a parameter map and calls HttpUtils.httpPost with a hardcoded http URL in two places. One call creates the cart order at StoreOrder/CreateBuyCart. The other submits payment, including Paypwd when one is set, at StoreOrder/SubmitPayNow. Both URLs are plain string literals, and many sibling activities and adapters use the same pattern. The cause is simply the scheme in those literals. The fix is to switch each one to https, leaving the paths, parameters and the runOnUiThread handling as they are.

Pulling a shared base-URL constant out of all these call sites would be cleaner. But every screen hardcodes its own host, and this sweep keeps the edit small and consistent across files. Three things still need a look. HttpUtils.httpPost must handle TLS connections properly. The backend must answer the same paths over https. No http literal should be left in the remaining screens. A test should confirm that order creation and pay-now requests go to https endpoints and still return parseable results.